The chat screen's loading and error states still build their text with the old UiText constructors, Resource and Raw. The rest of the app is moving to a single UiText type with consistent, explicitly named variants. Bring the chat screen in line so it uses the same text model as everywhere else and keeps compiling once the old names are gone.

In ChatFragment, the start-chat loading call passes the help_chat_loading_startChat string with a 4_000 ms timeout. The non-recoverable error path passes a Lottie error icon, a header from help_chat_generalErrorTitle, and a body from errorFormatter.buildGeneralErrorMessage. Both build their text with UiText.Resource and UiText.Raw. The consolidated UiText sealed class in util.state2 names its variants StringResourceText, PluralResourceText, PlainText, PlainWithLinksText and EmptyText. It also gains a resolve(Context) helper. Other screens are switching to those names, so these calls must switch too or they stop matching the shared type.

The fix is a straight rename. Resource becomes StringResourceText with the same resource id and no arguments, relying on the default empty list. Raw becomes PlainText wrapping the formatter's string. I'm not adding aliases for the old names, because keeping two vocabularies is what this effort removes. I should still check this file's UiText import. Some callers switch from util.uitext to util.state2, and these calls must resolve against the type EmeraldContentStateLayout expects. Behaviour stays the same: the same strings, the same timeout and menu handling. A test could render the error state and assert that the header and body text resolve to the expected strings.